Logging calls throughout the codebase pass bare integers such as 11, 4, 15 or 23 as the log category. Nobody reading a call can tell which subsystem a number means. It is also easy to pass the wrong one, and finding every call for one subsystem means searching for a number. Every call site should instead state its category by a readable name. Routing and output must not change: each call keeps exactly the category it has today.

In this history logger class, every call into GtcLog (log, logWithFlag, logWarning, logThrowable) passes the literal 11 as its first argument. That value is the history logger's category. The calls cover the failure path that returns null, deleting old log files, the empty-message notice, and creating and closing a logger. The same pattern appears elsewhere: the history pane uses 4, 6 and 13, the web handler uses 15, the GUI resources use 2, and the server skin resources use 23. A reader has to remember what each number means. A typo like 1 instead of 11 compiles without complaint and sends messages to the wrong place.

I'll give GtcLog a named int constant per category and replace the literals at every call site, for example CATEGORY_HISTORY_LOGGER here. I'm keeping int constants instead of switching to an enum or changing the GtcLog method signatures, because that would ripple through every caller and through any code that stores or filters by number. The constants must equal the old values exactly. Each replacement has to use the number that was there, even where one file mixes categories. The history pane, for instance, uses the GUI text panes, GUI container and properties categories side by side. A test should check that each constant equals its old integer, so existing log filtering keeps working. I should also grep for any numeric category calls still left in the other files.